The comments in UserModel that describe how the config getters block callers are inaccurate. They imply the main thread can be blocked and that the tk config getter blocks. Maintainers depend on these notes when deciding where it is safe to call the getters, so the comments should match what the getters actually do.

Two comments in UserModel describe getter blocking. The one above startVipRechargeActivity says the config getter may block "the caller for up to 2 seconds". The one above getTkPddLink says the tk config getter "may block or return null". I believe the getter behind getAppConfigRespVO only blocks when it is called off the main thread, and for a fixed 2 seconds rather than "up to". I also believe the tk config getter does not block at all and just returns null when nothing is loaded. Before rewording either comment I still need to check both getters to confirm this.

This is comment-only work, and the code stays as it is. The recharge comment should say the block happens off the main thread for 2 seconds. The tk comment should drop "block", keep "may return null", and keep the note that a missing config makes the skip type count as blank. No test is needed, but the getters should be re-read so the new wording is exact.